The entry scanner does not see member-list updates. When the background refresh brings in new or changed members, a scanned code is still checked against the list loaded when the screen opened, so a newly added member is not recognised until the scanner is closed and reopened. The members-event request asks without saying which hall or event it is for, so the answer cannot be tied to the current hall. The member-image download also finishes with its flag in the wrong state. Door staff need the scanner to reflect current data while it is open.

Today `onCreate` reads `KEY_PREF_MEMBERS` into `strJs` once and builds `entryModels` from it with `getData()`. The comment there admits that later refreshes from `postGetMembersList` do not reach `entryModels` until the activity is created again. That callback writes the new list to preferences through `WebViewActivity.setDefaults`, but the in-memory copy the scanner matches against stays stale. The smallest fix is to set `strJs = lists` right after that write and rebuild `entryModels` with `getData()`. I prefer this to re-reading preferences on every scan, because it keeps one source of truth and adds no work to each scan. The comment in `onCreate` then needs to say the list is loaded there and again after each refresh.

`postGetMembersEventList` is called with only `mid`. The scanner already knows `hall`, so I will send `hid` too, plus an empty `eid`, which I take to mean "no particular event". I should check how the server treats an empty `eid` compared with a missing one before relying on that.

The image paging in both branches sets `isDownloadImgs = true` on the last page, when fewer than 50 results come back, and `false` after requesting the next page. Read as an "in progress" flag, which it probably is, that is backwards. The flag ends up true after the download has finished, and is cleared while pages are still coming. It should become false only on the last page, after `KEY_PREF_IMAGE_LAST_UPDATE_DATE` is written. Leaving it unchanged on the recursive `postGetMemberImagesList` call keeps it set until the chain ends. I still need to check every reader of `isDownloadImgs` to confirm it means "in progress". If some reader treats true as "finished", that code needs the same correction.

A test built on the shared entry-check helpers, which wait until members, images and both halls' rights are cached, should pin three things. A member added to the refreshed list is recognised by a scan without recreating the activity. The members-event request carries `hid` with the current hall. After the last page of images arrives, `isDownloadImgs` is false and the last-update date is stored. A multi-page response should keep the flag unchanged until the final short page.